The settings fragment and its dialog callbacks, such as the font-weight picker, reach the host activity and resources through short, unclear members like d() and a(). They should use the standard support-library Fragment API names so the code is readable and maintainable.

Today the font-weight callback reaches its fragment's activity through `fragment.d()` at every step. It casts the result to `SettingsActivity` and compares `getThemeSettings().getFontWeight()` with the chosen index `i`. Only if they differ does it save `i` under `app_font_weight`, call `setFontWeight(i, …)`, reset `fontWeightPref`'s summary from `R.array.font_weight`, and call `updateTypeface()`. Nothing is wrong with what it does. The problem is that `d()` says nothing about what it returns. I want `getActivity()`, the name everyone knows from `android.support.v4.app.Fragment`.

This has to move together across files. `AvatarPreferencesFragment` should extend `android.support.v4.app.Fragment` and override `onCreateView` instead of `a(...)`. The size, icon-colour and avatar-colour callbacks need the same renaming, with `a(R.string…)` becoming `getString`. I'm keeping this a pure rename rather than caching the activity in a local, so behaviour stays the same, including when `getActivity()` returns null. A test should check two things. Picking a different weight saves the new value and updates the summary. Picking the current weight changes nothing.